The click listeners on the camera translation screen are hard to read and maintain. The constructor takes parameters called `obj` and `i`. Locals carry names like `cameraTranslateActivity2` and `strTrim`. Some locals read a static value and are never used. Visibility and Snackbar duration are passed as bare `0` and `-1`. Anyone changing the swap or speak behaviour first has to work out what each name and number means. I want this listener, and its siblings on the text and image screens, to read clearly with meaningful names and the framework's named constants, while every click behaves exactly as it does today.

The listener dispatches on `mode`. Mode 0 casts `target` to `CameraTranslateActivity` and restarts its text-to-speech engine with a `TtsInitListener`. Mode 1 does several things in order:
- it rotates the swap button;
- it swaps the source and target language names, codes and tags with the concatenate-then-split trick, and updates both labels;
- if the trimmed input is non-empty and the network is up, it shows the progress view and starts a `TranslateTask` on a new thread; otherwise it shows a short Snackbar;
- it always calls `onActionDone`.

The default branch casts `target` to `ClickTarget` and calls `handleClick`.

None of that logic is wrong. The problem is noise:
- The constructor parameters are `obj` and `i`, even though the fields they fill are called `target` and `mode`.
- Mode 0 declares `int i = CameraTranslateActivity.DEFAULT_FLAG`, mode 1 declares `i2` the same way, and the default branch declares `i3 = ClickTarget.state`. None of these is ever used.
- The mode 1 activity is called `cameraTranslateActivity2`, which says nothing about its role.
- `setVisibility(0)` and the `-1` Snackbar duration force the reader to remember that these mean `View.VISIBLE` and `Snackbar.LENGTH_SHORT`.

My plan is a pure rename and cleanup. The constructor parameters become `target` and `mode`, matching the fields. The three dead locals go. In mode 1 the activity becomes `swapActivity`, the loaded animation becomes `rotation`, and the trimmed input becomes `text`. The literals become `View.VISIBLE` and `Snackbar.LENGTH_SHORT`, which carry the same values, so nothing changes at runtime. I am leaving the concatenate-and-split swap alone. A temporary variable would read more plainly, but the explanatory comments already describe the trick, and rewriting it would turn a behaviour-neutral tidy into a logic change that needs separate review. I also keep `Objects.requireNonNull` in mode 0 as it is.

One thing I check before deleting the dead locals is whether reading those statics had a side effect. Reading a non-constant static field can trigger class initialisation. Here, though, the cast target in each branch is already a live instance of that class, so the class is initialised by the time the listener runs. Dropping the reads should therefore change nothing. `DEFAULT_FLAG` and `ClickTarget.state` themselves stay wherever they are declared. Whether they are still used elsewhere needs a separate look before anyone removes them.

The same treatment applies to the sibling listeners:
- `TranslateButtonListener` gets the same renames and named constants. It needs an added `Context` import, probably for its copy branch.
- `TextTranslateClickListener` and `ImageTranslateClickListener` drop their redundant local aliases and use the `activity` field directly.

I keep every ordering intact: the progress view shows before the thread starts, `onActionDone` runs in every outcome in the camera swap path, and `onActionDone` runs only after a successful start in the translate button path. Other callers construct these listeners by position, and the argument order is unchanged, so they need no edits.

A test should pin down observable behaviour rather than names. After a mode 1 click, the source and target names, codes and tags should all be exchanged and the labels should show the new names. That should hold for ordinary values, for values where one string is a prefix of the other, and for empty strings. With empty or whitespace-only input, the "enter text" Snackbar should appear at short duration and no translation should start. With input but no network, the "check internet" message should appear. With input and network, the progress view should become visible and a translation should start. `onActionDone` should be called in all three cases. Mode 0 should replace the activity's engine, and the default mode should delegate to `handleClick`.